The lesson history test is flaky. It expects the "Greetings audio" row to show exactly "50" as the played share. That value depends on when the playback position gets read on a background thread, so it is sometimes higher. The test should check the share that was actually recorded for the lesson, and it should still confirm that at least half was played, so it stops failing at random.

Right now the history check in LessonHistoryJobTest waits for "Greetings audio" in the recycler list. It then asserts that the shown texts contain "Greetings audio", "English" and the literal "50". The 50 assumes the position of the 30-second lesson was captured at exactly 15 s. The position is read on a background thread, though, so it can be taken a little later. When that happens the stored browse duration, and the percentage the list shows, come out higher than 50. That is where the intermittent failure comes from.

I could widen the assertion to accept any number in a range. Reading the truth from storage is tighter. I'll open a Repository over MetaInfo with the history activity as context, take the first entry from getAll, and parse its getBrowseDuration as milliseconds. I assert it is at least 15000, so real playback regressions still fail. Then I check that the list shows played * 100 / 30000, computed with integer division the way I expect the screen does; that formula is worth confirming against the adapter. Only the first MetaInfo record is read, on the assumption that the test leaves a single one. New imports are needed for Repository and MetaInfo.